The store-order service has a boolean named "ready" that actually tracks whether there is an unseen payment notice. HomeActivity and PreOrderFragment use it to show or hide the new-payment badge. The name misleads readers. Rename it so the flag's meaning matches what the code does, with no change in behaviour.

StoreOrderImpl keeps a private `ready` field with `setReady` and `isReady`, declared on StoreOrderApi. HomeActivity sets it to true when message 1342177285 arrives, then calls `refreshPayNotice`, which shows `payNewIcon` when the flag is true and hides it otherwise. PreOrderFragment sets it back to false after it queries orders. So the flag means "there is a pending pay notice." It has nothing to do with readiness, and the name invites misuse. The separate `busy` field already covers the request state.

I'll rename the field to `payNotice` and the accessors to `setPayNotice` and `hasPayNotice`. A "has" getter reads naturally at the badge check. I'll do it on the interface and on every caller in the same step, or the build breaks. I also need to update the javadoc on `refreshPayNotice` to name the new getter. Behaviour stays identical, so nothing new needs a test. I should still search the project for any remaining `isReady` or `setReady` calls on this API.